In the image cache adapter, getBitmap and putBitmap take a key parameter named just "s". That hides the fact that the key is the image URL. The same URL also keys the saved copy on disk. The parameter should be named so this is clear to readers, with no change in behaviour.

The adapter wraps an LruCache. getBitmap casts whatever the cache returns for the key to Bitmap. putBitmap stores the bitmap in the cache and then calls MainApplication.saveBitmap with the same key and the application context. The existing comment says both stores stay keyed alike, but "s" gives no hint what that key is. Naming it url makes the shared-key contract obvious. It also matches how the image loader probably calls these methods.

This is a rename of a local parameter only. It changes no signature that callers depend on, since Java binds arguments by position. The cache key and the saveBitmap argument stay identical, so behaviour and the on-disk naming are untouched. I'm doing similar renames nearby: imagecontainer2 and intent1/service2 become clearer names, and onTick gets millisUntilFinished. No test is needed beyond confirming the code still compiles and images load as before.